The class-hour screens in the app have accumulated small readability problems, and they make the code harder to maintain. The gifted-hours fragment keeps its layout resource in a private field that is used in only one place. It names lesson-count values "start" even though they are counts. It also casts the activity to a nullable type before handing it to the tip dialog. The wanted outcome is cleaner, more honest code in this fragment that matches the same tidy-up going on in the sibling hour screens. What users see must not change at all: same texts, spans, tips and layouts.

In SendHourFragment, getLayoutId returns a private val layoutId that holds R.layout.fragment_hour_all. Nothing else reads that field, so it only adds indirection. I plan to return the resource directly from getLayoutId. AllHourFragment and MyClassHourActivity get the same treatment, so all three screens read the same way. I could keep the field and inline it somewhere else, but a one-use private property that mirrors an override gains nothing.

The two header blocks for tv_all_count and tv_month_count each build a string from AppUtil.doubleTrans of billTypeSum or billTypeMonth, where null falls back to 0.0. Each then appends "节" and applies a ForegroundColorSpan and a RelativeSizeSpan(0.3f) to the last character. The local variable is called start, which reads like a span start index. That is misleading right next to setSpan calls whose second argument really is a start offset. Renaming it to count makes the meaning plain. The strings, the span ranges from strTxt.length - 1 to strTxt.length, and the colors all stay as they are.

In the empty-data branch of the picker click, the code calls TipDialog.show with requireActivity() cast to AppCompatActivity?. requireActivity never returns null, so the nullable cast only blurs intent. I'll cast to the non-null AppCompatActivity instead. If the host is not an AppCompatActivity, the cast throws either way, so behavior is unchanged. The warning text "赠送课时暂无数据哦" and the WARNING type stay the same. When data exists, wheelPop.showPopupWindow still runs.

Elsewhere in the same cleanup, AllHourFragment gets descriptive names in place of p1, p2, time and hasRecord, and MyMainLessonActivity loses a stray semicolon, gets a tidier nullable declaration and clearer span variable names. MyClassHourActivity drops a redundant .toDouble() on surplusPeriod, which should probably be checked as already a Double. None of this touches logic. A test would just pin the existing behavior. The header counts should still render doubleTrans output plus "节", with only that last character colored and scaled. An empty adapter should show the warning tip rather than the wheel popup. A populated one should open the popup. The fragment should still inflate fragment_hour_all.